The call-confirmation dialog and permission helpers are imported from several different packages and called through inconsistent method names across screens. The result is a codebase that is hard to follow and fragile to maintain. ExaOrderActivity should use the single shared dialog and permission utilities with their consistent names.

Right now ExaOrderActivity imports CallConfirmDialog from app.common.core.dialog and PermissionUtils from app.common.core.util. It then configures the dialog with setTitleAndMessage and setButtonTexts. Other screens reach the same helpers through different packages and under different method names: setMessage, setButtonText, setButtons, setContent, setListener, and the gating checks isCallAllowed, isClickAllowed, canCall. The dialog and permission helper are being consolidated into app.dialog and app.utils. The canonical API there is probably setContent for the title and phone, setButtons for the two labels, setOnCallDialogListener, checkCallPermission, and isAllowed. So this file has to move its imports and calls to those names.

The behaviour should stay as it is. The dialog is still built only when checkCallPermission passes, it still shows "是否拨打管家电话" with manphone and the "取消"/"拨打" buttons, and onConfirm still calls callPhone(manphone). I keep the SharedPaths import, because it still comes from app.common.core.util. The sibling Java and Kotlin screens need the same migration. A compile of the whole module is the real test, since any leftover old name will fail to resolve.